Several parts of the app pass bare numbers where Android defines named values. SharedPreferences are opened with a literal 0 for the mode, and SDK version checks compare against raw API levels such as 23. Readers have to recall what those numbers mean. I want these replaced by the platform's named equivalents throughout, with no change in behaviour, so the checks read clearly and are harder to get wrong.

In the battery-optimization guard requirement, both `getActionIntent` and the granted check open "setting_requirement_prefs" with a mode of 0. The granted check also short-circuits to true when `Build.VERSION.SDK_INT < 23` or the manufacturer is huawei. 0 is the value of `Context.MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`, so swapping in the constants changes nothing at runtime. I keep the strict less-than exactly as it is. I'm only replacing literals, not restructuring the checks or adding a helper. Same key, same counter increment, same huawei exception.

The same cleanup goes elsewhere. StatisticsActivity gets `VERSION_CODES.M`, the data saver requirement gets `N` for 24, AppRequirementManager and the insets listener use `TIRAMISU`, `R`, `Q` and `O_MR1`, and the main activity gets `MODE_PRIVATE`. The main activity's 2136/2137 result codes become named values on AzureAuthenticationHelper, which need defining there with the same numbers. Some files need a `Build` import. Tests should pin that behaviour is unchanged: the counter still increments in the same prefs file, and devices below M or from huawei still count as granted.